The item rows that list projects and mentions draw on several small, scattered helpers: a shared holder for the conversation icon, a dedicated provider for the file icon, and a separate "local accent" colour for non-cloud projects. We want this row to stand on its own. File mentions should use the stock Material "description" icon. The conversation icon should stay cached within the row code itself. Non-cloud projects should use the regular theme accent. This cuts cross-file coupling, matches other screens that are moving to stock Material icons, and lets the old holders be retired.

Right now, in `ItemRowContent`, a mention of type "conversation" reads `ChatIcons.cachedIcon`. If that is null, it builds the "AutoMirrored.Filled.Chat" vector with an `ImageVector.Builder` and a path, then stores the result back into `ChatIcons.cachedIcon`, so later rows reuse it. Mentions that are neither a directory nor a conversation take their icon from `FileIcons.getFileIcon()` and use `colorScheme.accent`. For project items, the icon tint is `j2` when `projectItem.isCloud()` is true and `colorScheme.localAccent` otherwise. The 0.14-alpha circle background behind the icon is derived from that same tint.

My aim is to cut this file's reliance on those outside holders. The conversation cache only needs to live somewhere that outlives a single composition, so I am moving it to a public static `ImageVector` field on `ItemRowContent`. The null-check-then-build logic stays exactly as it is, and the code comment changes only to name the new field. I am not putting the chat vector into a shared helper: nothing else needs it, and a dedicated helper is the coupling I am trying to get rid of. I also considered building the vector inline on every call, but that throws away the reuse across rows that the existing comment says we rely on. For file mentions there is a stock Material equivalent, so I call `ChapterOutlineIconsKt.getDescription(Icons.Filled.INSTANCE)` and add the import. Neighbouring files are moving the same way, for example to `AutoAwesomeKt` and `TerminalKt`. Whether `Icons` itself is already imported here still needs a check.

For the tint, the non-cloud branch switches to `colorScheme.accent`, the same colour file mentions use. Cloud projects keep `j2`. The comment above that line still says "local accent", so I will reword it so it does not mislead. Before any of the holder classes or `localAccent` are removed, I still need to check whether other code uses them. I suspect some does.

A test should pin down four things. First, two conversation mentions rendered in turn share the same `ImageVector` instance. Second, a file mention gets the Material description icon together with `colorScheme.accent` and its "File" label. Third, a non-cloud project's tint and background come from `accent` at 0.14 alpha. Fourth, cloud projects still use the secondary colour.